The binding classes such as CheckRowBinding extend a base type from androidx.databinding whose name, g_2, is unclear. They also pass the super-constructor arguments in an order that does not match the standard ViewDataBinding signature. These bindings should build against the real data binding base class so they compile and behave like ordinary generated bindings.

Today CheckRowBinding extends androidx.databinding.g_2 and calls super(0, view, o), with the integer first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Swapping the class name alone therefore isn't enough; the argument order has to flip to super(o, view, 0) as well. The doc comment above the constructor already warns that mismatched argument types can slip through. Because o is declared as Object, a wrong order could compile if an overload accepts it, so I want the call to mirror the real signature exactly. The rest of the constructor and its parameter order stay as they are.

The same pattern exists in ViewPagerBinding, SingleLabelBinding, TwoLabelBinding, IconRowBinding, the recycler and list layout bindings, ImageTextBinding, EventButtonsBinding and WmaListBinding. All of them need the same base class and argument order, whether they import the class or use the fully qualified name. I'll also check for any other remaining references to g_2. A test should construct a concrete subclass and confirm that getRoot() returns the passed view and that the final fields hold the views given to the constructor.